When track metadata can't be fetched, the fallback info dialog should show the item's title and its description, with the other info fields blank. Today this runnable writes to info fields that don't match the activity's track-info state, so it won't stay consistent with the activity.

Right now the runnable removes dialog 3 and calls three numbered static helpers on Audio71274 whose purpose is unclear from their names. It then writes infoTitle, infoArtist, infoAlbum, infoYear, infoComment and infoPath, sets infoDialogRequested, and shows dialog 2. The activity's state uses different names: trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription, pendingItem, a metadataTask, and showingTrackInfo. The dialog also shows the item's description, not its path.

I'll do what the sibling onTrackInfo listener does in its null-metadata branch. Remove dialog 3. Clear metadataTask and pendingItem directly instead of going through the opaque helpers. Set the title from item.title and the description from item.description, and blank artist, album, year and shoutcast. Reset trackInfoScrollY to 0 so a reopened dialog starts at the top. Set showingTrackInfo, then show dialog 2. The helpers probably did this clearing and resetting, but writing it out keeps both paths identical and readable. I still need to confirm that trackInfoScrollY exists on the activity.

A test should run the runnable and check four things. The title and description fields should match the item. The other fields should be empty strings, even if earlier values were set. The task and pending item should be null and the scroll position 0. Dialog 2 should be shown.